The site list screen draws its rows with its own adapter, separate from the one the site settings screen uses for the same kind of rows. The two screens can drift apart in how sites look and react to taps. The site list should reuse the settings screen's list adapter, so both screens show and handle site rows the same way. Its first load, search results and scroll-to-top on search must keep working.

Today SiteFragment builds a SiteListAdapter in onViewCreated from itself, the ShortcutRepository and its lifecycle scope, and stores it in a field of that type. The shared BrowserListAdapter already has a SettingsAdapter subclass that takes the same three arguments. But its host parameter is typed as SiteSettingsFragment, so SiteFragment cannot be passed in. I'd rather not add a third adapter or subclass SiteSettingsFragment. Instead I widen that parameter to ItemActionListener, which is the callback surface the adapter needs. SiteFragment then has to implement that interface, and I still need to check that it does and that every callback has a sensible meaning on this screen. SiteSettingsFragment should keep working, since it presumably already is an ItemActionListener.

In the fragment I retype the adapter field and the local copy used for the recycler view to the BrowserListAdapter base type. The existing null check that throws for an uninitialized adapter stays as it is. BrowserListAdapter is a HostedListAdapter over Any, so the collector that feeds viewModel.sites into the adapter has to submit the list as a list of Any. The second collector, on viewModel.updated, keeps scrolling the list back to position 0. Tests should cover three things: the first load and each search show the right rows, and a search returns the list to the top; tapping a site row reaches SiteFragment's callbacks; the site settings screen behaves as before.